The tag-extraction loops in SpiderUtil misbehave when a start tag is present but its matching end tag is missing. If the start tag sits near the beginning of the content, the loop does not stop. It slices a meaningless fragment and may go on processing it. Extraction should simply stop when no closing tag follows, so partial pages give no bogus results and no errors.

In each of the three loops I compute endIndex as the lowercased indexOf of endTag, searched from startIndex, plus endTag.length(). The only guard is startIndex >= endIndex. When endTag is not found, indexOf returns -1, so endIndex becomes endTag.length() - 1. That guard catches the miss only if startIndex happens to be at or past that value. A start tag at position 0, or any position below endTag.length() - 1, slips through. Then content.substring(startIndex, endIndex) returns a slice that is unrelated to the end tag. The rest of the loop body then works on that bad value.

The cleanest fix is to recognise the not-found case directly from the value I already have. When the tag is found, endIndex is at least endTag.length(). A miss gives exactly endTag.length() - 1. So I add endIndex < endTag.length() as a second break condition in all three copies and keep the existing check. An empty endTag still makes endIndex equal startIndex, which the old check already breaks on. A test should put a start tag at index 0 with no end tag anywhere. It should then assert that the method returns without producing a spurious match and without throwing.